The item grid, the cell grid used for inventories and other item lists, still uses the old vocabulary for scrolling, focus, the tooltip popup, the item catalog and cooldowns. The base panel, the list viewer, the single item slot and the listener interfaces now use the new shared names, so the grid no longer fits alongside them and is harder to read. Several old names also describe the wrong thing, for example "padding" for a scroll offset and "location" for a cooldown. The grid should use the same names as the rest of the UI. How it draws, scrolls, selects and shows its popup must not change.

ItemGrid currently extends ScrollList and implements ListListener and ListListener2. Its paint code offsets every cell by paddingY, which, like the paddingX in its popup rect, is really a scroll offset. It reports content height through scrollBar.setLength and looks items up through GameData3.itemCatalog. To pick a frame colour it reads getColorIndex. It gets the count font from ResourceManager.getFont().setStyle(3). The cooldown overlay asks GameState's camera hasLocation and getLocation. The popup is driven by getState, show and hide. Selection scrolling uses scrollTo, click events come in through onEvent, and losing focus runs onExit.

The problem is one of naming and alignment, not behaviour. The neighbouring components already speak the new vocabulary. ListViewer uses ensureVisible, scrollX and scrollY, canFocus and handleEvent. The item slot uses Registry.instance, getQuality, a ClickListener owner with handleEvent, and a Tooltip with getMode, setText, setContent and reset. ItemGrid has to follow the same base class and interfaces. It moves to BasePanel with ClickListener and ItemSource2, and every call site moves to the matching name. That means scrollY and scrollX, this.x and this.y instead of left and top, and setContentHeight. The count label comes from ResourceManager.getInstance().getColor(3) as a TextLayout drawn with drawAligned. The camera calls become App.getInstance().camera with isCoolingDown and getCooldownRange. I rename in place rather than keep aliases or adapter methods on the old names. Aliases would leave two names for one concept, and wrong ones like "location" for a cooldown would stay around.

The edge cases are about keeping behaviour identical. The dirty flag must still be set after the popup updates in both modes and cleared in onFocusLost. I also update the comment in paint that names the exit hook. Mode 0 with an item missing from the catalog must still get setText with a zero rect and a null title and then return. The mode 0 rect keeps the same formula. It takes the grid origin plus gridLeft, column times 18, the horizontal scroll and 5 for x, and origin plus 1, row times 18 and the vertical scroll for y, with size 7 by 17. In mode 1 I pass getValue straight into setContent. The local title variable is then no longer assigned in that branch, which is harmless. The count text still appears only for counts above 1. The blue and red overlays stay mutually exclusive. The ensureVisible rects keep the 18 by 19 cell size.

One assumption needs checking. I expect getColor(3) to give the same text style that setStyle(3) gave, and drawAligned to accept the same rect and anchor arguments (18, 9, 40). I should confirm that in ResourceManager before trusting the count rendering.

Beyond this file, other code has to agree. Anything that called onEvent on the grid or relied on it being a ScrollList, ListListener or ListListener2 needs a look. Window2.getPopup must return the Tooltip type with getMode, setMode, setText, setContent and reset. ItemSource2 may declare methods the grid doesn't yet satisfy, so I need to check that it compiles. BasePanel must provide setContentHeight, paintScrollBar, ensureVisible and onFocusLost with the signatures used here.

A test should fix the visible behaviour. Moving selection up, down, left and right should scroll the selected cell into view and update the popup. In mode 0 the popup shows the item name in its quality colour at the computed rect. In mode 1 it shows the action value. Toggling modes flips between the two. Losing focus resets the popup and clears the dirty flag. Counts above 1 draw a number. Dirty slots get the blue overlay, and slots on cooldown draw the countdown.